The Block-a-Pix application class has some naming that misleads readers. In calculatePuzzleProgress, the variable named progress actually holds the number of solution blocks, not the progress, and there is an unused debug flag left at the top of the method. In thumbnail generation, the outline paint is called paint2 even though there is no first paint beside it. This makes the code harder to read and review. Tidy these names and remove the leftover flag. The computed progress values and the rendered thumbnails must stay exactly as they are.

In calculatePuzzleProgress the method builds a BapModelBoard from the parsed puzzle and save data. It counts the placed blocks that getIsWrongBlock reports as not wrong into correct. It then stores the size of getSolutionBlocks().values() into a float called progress and returns correct / progress when progress is greater than zero, and 0 otherwise. The name is wrong: that variable is the denominator, the total number of solution blocks, while the real progress is the returned ratio. A reader who checks it against the comment above the loop has to stop and work out that "progress" means "total". There is also a local Boolean IsDebugMode set to true. It has an unconventional capital initial and is never read in the method, so it can simply go.

I will rename progress to total and keep the float type. That lets me drop the explicit (float) cast, because the int from size() widens implicitly. The division stays a float division because correct is a float, and the guard stays as total > 0. So an empty solution set still returns 0, and a puzzle with a wrong block still does not count it. I am choosing a rename over restructuring, for example inlining the size call into the return expression, because the explanatory comment refers to "solution blocks" and a named total keeps the code easy to read against it.

In the thumbnail code, both the small and the large thumbnails draw a 1 px black stroked rectangle around the canvas using a Paint called paint2. I will rename it to borderPaint in both places. The same variable is reassigned for the second rectangle, so both uses must change together. The --smallWidth/--largeWidth pre-decrements are left untouched, since the comment explains them.

These are pure renames and a dead-local removal. Behaviour should not move at all. The same style of cleanup is happening in BapModelBoard and BapFormatBlock. A test worth having checks calculatePuzzleProgress on a fixture with a known number of correct blocks against solution blocks, plus one with zero solution blocks returning 0. It would also help to confirm that thumbnail bitmaps still get their black border pixels at the edges.